The locally cached login user goes stale. When an account gains a role such as becoming a vehicle owner (role "1"), or when the "Mine" screen fetches a fresher name, account or role, the stored user keeps the old values. Screens that read the cached user then act on outdated data. The cached user should stay in sync with these changes.

UserManager keeps the logged-in UserInfo in Hawk under USER_KEY. The only way to change it is setUser, which deletes the entry for null and otherwise replaces the whole object. Callers that learn about a role change, or that get fresh data back from the "Mine" endpoint as a UserInfoModel, would each have to read the user, mutate it and write it back. That repeats the same code across the app, so I want two helpers here. updateUserRole reads the current user, sets the role and persists it through setUser. updateUserInfo copies userName, userAccount and userRole from the model and persists it the same way.

Each helper does nothing when no user is stored, so a logged-out state is never turned into a half-built user. updateUserInfo also ignores a null model. The other cached fields stay as they are, and I update fields in place rather than swapping in a new object. The qualification flows and the "Mine" presenter probably need to call these helpers. A test should check that the role and name change after the store, and that both helpers do nothing when no user is cached.